The AR distance a user picks on the Me tab has no test holding it to the home screen's AR house search. The setting offers a wheel of distances and shows the current one (300m by default). Once a user confirms a different value, such as 200m, the AR view should use that value as its search radius and list only houses inside it. Without a test, a regression could go unnoticed, and the AR view would quietly search the wrong area and show houses the user did not ask for.

The MediaJobsTest suite already walks through user journeys end to end. It logs in through AccountSteps, opens tabs on the navigation bar, taps views by text, and reads the requests the fake server received. The AR finder, ArFindHouseMapsActivity, is already opened from the home tab in an earlier job, so I can follow the same pattern. Nothing yet links the "AR distance" tile under the personal tab to the radius the AR screen asks for. That link crosses two screens and a stored preference, which makes it easy to break without anyone noticing.

I'll add one more job rather than change an existing one. First I log in and grant the camera and both location permissions so the AR screen can start. Then I open the Me tab and wait for the tile, since the fragment may fill its list on its own schedule. I tap the tile and find the wheel dialog by its "single" tag. I check that it reports the current distance as 300m before I pick 200m. That way the test proves the default is replaced, and not that 200 happened to be in place already. After confirming with tv_ok, I go back home, launch the AR finder, and simulate a GPS fix through the shadow LocationManager so a search actually starts.

The test needs to pin down two things. The last GetDistanceHouseList request must carry meter=200. The "more house" dialog must list exactly one result, "1000 Maple St Vancouver West". That second check probably depends on the fake server filtering its fixtures by the meter value, which I still need to confirm. I wait on tv_more_house becoming visible before reading the request, because the search runs asynchronously.